The store that records downloaded ad assets is named `AdStore2`. That name says nothing about what the store holds and reads like a leftover duplicate. Code that inserts or looks up cached assets should refer to the store by a name that says it stores assets.

Right now the asset cache class `m` downloads each asset through the `com.inmobi.ads.a.a` callback. On success it builds a `CachedAsset` entry from the response and inserts it into `AdStore2.getInstance()`. It then notifies every listener registered for that URL. The class Javadoc links to `AdStore2` as well. I'm renaming the store to `AssetStore` because it holds `CachedAsset` entries. A rename is enough: the singleton access and the insert call keep the same shape, so nothing here changes in behavior. Only the reference in the callback and the Javadoc link need updating. The TTL from `AdCacheConfig.PrefetchConfig` and the listener loop stay as they are.

The store class itself and every other caller have to move to the new name too. The existing test in `AdStoreTest` inserts an already-expired entry and asserts that `findByKey` returns null. It should now go through `AssetStore` and keep pinning down that expired entries are not returned. I still need to search the project for any remaining `AdStore2` references.